The image-text chat screen does not talk to the patient whose consultation is open. Text, image and voice messages all go to one fixed account, files go to an empty account, and the screen shows a made-up conversation (a patient addressing "王医生") instead of real history. Every doctor's chat therefore reaches the wrong person and hides what the patient actually wrote. The chat should send everything to the open visit's patient, show that patient's real messages (including ones that arrive while the screen is open), and no longer show the sample dialogue.

Right now `TextImageChatUiView` passes the literal "208992005622071296" to `sendText` and `sendImage`, keeps the same value in a `receiverId` field for audio, and calls `sendFile("")` for files. The field's comment even warns that the literals must be changed together. `ImageTextChatPresenter.loadChatHistory` builds a hard-coded list of left and right bubbles, including "王医生" lines and a local image path. It shows that list at once, while the NIM history queries only log their results. So both the recipient and the history are fake.

One fix would be to collapse everything into the one `receiverId` field and keep editing a single constant. That still leaves every visit talking to the same account. The recipient belongs to the chat being opened, so every send path should use `chatInfo.userId`. The presenter should drop the sample rows and show the messages its query returns. The code says a failed query can deliver null, so only a non-null result is used. The doctor's own sends are appended to the same list the presenter shows. Whether incoming live messages get appended still needs a look at the observer wiring.

In the test, `CHAT_ACCOUNT` becomes "u3002", the IM account of 王芳, the patient of visit 4002. Before the screen opens, a message from that account is received, and the test waits for it in the last rows. It then asserts that "王芳" appears and "王医生" does not, which proves the sample dialogue is gone. The text send is checked against `CHAT_ACCOUNT`, and a second incoming message during the session must render. The file check moves from the empty account to `CHAT_ACCOUNT`. At the end the test clears the unread count for that account, probably so the received messages do not leak into later tests.